Tests that simulate a fresh install run on an app with no battery status, unlike any real device. Code that reads the battery level gets nothing there. A new install in the harness should look like a device with a full battery, so battery-dependent features are tested under realistic conditions.

Right now `newInstall` clears the `sqLiteDatabase` field, resets the static `PixelFilterService` and `Utilities` state, and makes async tasks run inline. It never supplies the battery status. On a device, `ACTION_BATTERY_CHANGED` is always held as a sticky broadcast, so registering for it returns the current status at once. Under the test runner nothing is held, so the app probably gets null and either fails or takes the wrong branch in the battery-low features. I could guard for null in the app, but a device never lacks this broadcast. Making the harness faithful is the honest fix: in `newInstall`, send the sticky broadcast with "level" set to 100.

A full battery keeps battery-low paths from firing by default. A test that wants a low battery can send its own sticky status. Only "level" is set, so any code that also reads "scale" still needs a look.

The extra broadcast probably also shows up in the app's recorded broadcast list. `ReceiversTest` takes index 0 of that list as the first shortcut install, which may now land on the battery intent. It should keep the on/off shortcut from its loop instead of using that index. The new premium tests touch the battery-low checkboxes and should pass with this status present.